When a component uses aspect-ratio sizing (mode 4 on width or height), the menu options code computes a different size than the widget bounds code does for the same component. Both places should read the same reference dimensions, so a component ends up the same size wherever it is laid out.

In mode 4, the menu options code derives width as height times refHeight over refWidth, and derives height as width times refWidth over refHeight. The widget bounds routine elsewhere treats mapIconId as the reference width. It is also being corrected to pair mapIconId with refHeight instead of translationY. So refWidth here is probably not the field that holds the loaded reference width, and the two routines disagree.

I could point the other routine at refWidth instead. But it already consistently uses mapIconId, and the field name is unclear. Aligning this file with it touches fewer places. I keep each multiplier attached to the same slot, 1823153603 with the width reference and 803585041 with refHeight, and I keep width being computed before height. That way, when both axes use mode 4, the height step still reads the new width. A zero mapIconId or refHeight still makes the division throw. The comment above still names refWidth, so its wording needs a look. Other users of refWidth probably need checking too.

A test should lay out one component through both routines, with width mode 4, height mode 4, and both at once, and assert that the sizes match. It should also pin down the exception when a reference is zero.